In the history log screen, the latest-page value is updated before that page's notifications and logs have loaded, and on a background thread. If the load is slow or fails, the recorded page runs ahead of what is shown. It should update only after a page's data arrives, on the main thread.

Right now the chain zips a counter from Observable.range(0, Integer.MAX_VALUE) with the debounced pageRequest stream, then calls setLatestPage in doOnNext, then flatMaps into a zip of getNotificationsHistory and getHistoryLogs. Because subscribeOn puts the whole upstream on Schedulers.io(), setLatestPage runs on a background thread. It also runs as soon as the page number is emitted, whether or not that page's requests succeed. If a request errors, the latest page has already moved forward even though handleError is what runs. Presenter state like this is probably meant to be read on the main thread alongside handleSuccess.

I can't just move the doOnNext below observeOn, because after the flatMap only the Pair of results remains and the page number is gone. So inside the flatMap I'll wrap the zipped Pair with its integer. After observeOn(AndroidSchedulers.mainThread()) I'll call setLatestPage with the page, then unwrap to the inner Pair so handleSuccess still gets the same type. A test should check that a failed page load leaves the latest page unchanged, and that after a successful load it equals the loaded page.